The genre list item binding and the other item bindings (anime, episode, season, episode wall) call text and drawable adapter helpers, TextBindingAdapter and DrawableBindingAdapter, instead of the standard data-binding adapters. The bindings should use the stock androidx adapters so that titles and label backgrounds keep binding the same way, including when the model is null.

GenreItemBinding.executeBindings reads genreList, takes getGenreTitle() only when genreList is non-null, and binds the result to titleView through TextBindingAdapter.setText whenever bits 0x3 of the dirty flags are set. A null genre list therefore binds a null title with no truncation. The sibling bindings also set backgrounds through DrawableBindingAdapter.setDrawable. I am moving all of them to the androidx.databinding.adapters classes. TextViewBindingAdapter.setText replaces the text helper. For drawables, ViewBindingAdapter.setBackground is the direct match for what those calls set on the label views. I am not writing more helpers of our own.

In this file only the text call, its import and the comment that names the adapter change. I am also adding an onFieldChange override that returns false, because no observable fields are tracked. The same override goes into each sibling binding, and the season and episode bindings need the R import. A test should check that a null genre list leaves titleView with null or empty text, that a real title shows without being cut short, and that labels still get the white background drawable.